The lesson card binding no longer lines up with the rest of the lesson landing code. It reads the image item's callback, content type, status, description and image straight from fields, and it keeps its bound item in a field whose name doesn't match what the surrounding binding code expects. Item state is now read through accessors, so this binding needs to follow suit. Clicking a card should still open the right lesson page, and the card should still show the item's image, status and description, with no change in behaviour.

Today the card binding reads `callback`, `contentType`, `contentStatus`, `contentDescription` and `lessonImage` directly off `LessonLandingItem.ImageItem`. It does this both in `onClick` and in the dirty-flag pass. It also stores and reads the bound item through `this.viewModel`. The item classes are moving their state behind getters, and sibling bindings like the device-updating, past-landing and drabe-via ones are also switching to read their bound model from `mViewModel`. So direct field access here probably stops compiling, or reads something stale. I'll switch every read to `getCallback()`, `getContentType()`, `getContentStatus()`, `getContentDescription()` and `getLessonImage()`. I'll also store and read the item through `mViewModel`, which is probably the field the `CardLayoutBinding` base declares; I still need to confirm that.

I'm not adding any caching or reshaping the binding, because the goal is purely to realign access while keeping the generated-style flow intact. The null handling has to stay exactly as it is. A click with no item, or with an item whose callback is null, does nothing. A null item in the bind pass sets the image, description and status locals to null. `setViewModel` still calls `updateRegistration(0, viewModel)` before storing the item, then sets dirty bit 1.

Other bindings need the same treatment. The section header binding reads a `SectionItem` the same way, and the image holder binding does too. I should search the project for any remaining direct field reads on these items. A test should check three things: a click calls `openLessonPage` with the item's content type, a click with a null item or a null callback is a no-op, and binding an item applies its image, description and status.